On a stock's detail header, the change rate and, for ETFs, the tracked index's change rate appear as bare numbers: the index rate shows as "0.3". They should read like the header's other rates, signed with two decimals and a percent sign ("+0.30%", "-2.29%").

Right now the header binding passes both stockDataPriceChangeRate and TraceIndex straight to TextViewBindings.bindText, so the text is the raw string. That string is already in percent units: the socket's 0.003 reaches the view as "0.3". So no scaling is wanted, only formatting. The adapter just above in this class passes an old string through StockUtils.formatPercentFlag(oldStr, true, true). Its input may need different handling, so rather than reuse it I'd add a small dedicated adapter, bound as "bindTextDisplay". It calls QuoteFormatUtils.formatChangePercent(rate, true, true) to add the sign, two decimals and "%". I still need to check how that helper treats a null or empty rate before the quote arrives.

The layout has to use the new attribute on priceChangeRateText and traceIndexText so the binding implementation calls setDisplayText for both. The text colouring through bindStockColorString still reads the raw rate. In StockDetailTest.fundTabs I'd set 510300.SH's price_change_rate to -0.0229 and expect "-2.29%", plus "+0.30%" for the tracked index. That pins the negative sign, the explicit plus and the padding to two decimals.